Several activities and a utility class open SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private, and one spot even needs a comment to say so. The mode should be stated by name everywhere, with storage behaviour left exactly as it is.

In CLHFilterActivity, mPrefs is fetched with getSharedPreferences(PREF_FILTER, 0) in two places. One is during setup, where the "saved" flag is read. The other is the save-on-apply path, which writes "saved" and the selected tags, and it is skipped when onBackPressed is set. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the intent readable. The same literal shows up in the compare, admin, login and registration activities and in CLHFactoryUtils. In the admin activity it carries a "Mode 0 is Context.MODE_PRIVATE" comment, which becomes redundant once the constant is used there.

I'll swap in the constant at each call site rather than add a shared helper. The calls are already simple and differ only in the preference name. This file needs an android.content.Context import, as the registration view does. The other files probably need one too, or may already have it, and that still needs a check. Preference file names and keys stay as they are, so stored data remains compatible. Nothing behavioural needs new tests. A compile plus a quick check that saved filters still reload is enough.